The users screen can crash during search. If the user types and then leaves the fragment before the 500 ms debounce settles, the delayed search fires with no host activity and throws a NullPointerException. The fragment should ignore a search that lands after detachment.

The search bar subscribes to RxTextView.textChanges with a 500 ms debounce. The debounce emits on the computation scheduler, so the subscriber calls getActivity().runOnUiThread to reach usersPresenter.getUsers on the main thread. Once the fragment is detached, getActivity() returns null, and a pending debounced emission then dereferences null off the UI thread. I fetch the activity into a local, return early if it is null, and otherwise post the presenter call as before, still restarting from page 1 with the current text.

Disposing the subscription when the view is destroyed, or adding observeOn the main thread, would address the root more fully. Both mean tracking a Disposable or touching lifecycle code, so I keep to the guard for now. A later lifecycle change is probably worth a look. A test should detach the fragment inside the debounce window and assert that getUsers is not called and nothing throws.